The cash fragment no longer builds against the rest of the project. Its network calls are written against a reactive library under the single-letter package j.c, with unclear method names like a, b and c. It imports CollectionUtils from a package the shared utilities no longer live in, and it calls a share-code setting by a name that no longer exists. The fragment should build against standard RxJava 2 and the current common utilities, with unchanged request behaviour. Also, tapping the friends entry point on the cash screen should open the cash friends screen.

Today the fragment runs three requests through ApiClient.getService(). The first is getCashOpen, which stores the share cash data when CollectionUtils.isSuccess passes. The second is putCashInvitee, which builds the invitee count text from a 200 response. The third is postCashInvitee in sendCode, which maps the response to a boolean. Each chain is wired through calls like .b(j.c.f0.a_2.b()), .a(j.c.w.b.a_2.a()) and .a(subscriber), and the anonymous observers override methods that are named a, apart from onComplete. The neighbouring classes, such as the invite dialog and the login manager, are being moved to io.reactivex, so this file has to follow. Otherwise it is the one place still tied to j.c.

Going by how the chains are used, the mapping is clear. The first .b(...) sets the worker scheduler, so it becomes subscribeOn(Schedulers.io()). On getCashOpen, the first .a(...) takes a Consumer of the disposable and becomes doOnSubscribe. The .a(j.c.w.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(...) becomes subscribe. The overloaded a methods on the observer split by parameter type: the disposable one becomes onSubscribe, the Boolean one becomes onNext, and the Throwable one becomes onError. The .c(...) on postCashInvitee is a map. I am keeping the scheduler and mapping calls inline and fully qualified, the same way the other converted files do, instead of adding a shared transformer. That keeps this a rename with no change in behaviour.

The subtle part is the false branch of the Boolean observer. It clears mBinding.editCode and then calls its own error handler with a null Throwable. After the rename that call must be onError((Throwable) null), so a null or non-200 response still sends "share_window_failed", shows failMsg and calls onComplete. onError does not read e, so the null is harmless. The empty doOnSubscribe consumer on getCashOpen does nothing, but I am keeping it.

CleanupSubscriber is the subscriber for the first two calls, and its callback is overridden here as onNext. That only compiles if CleanupSubscriber itself now extends an io.reactivex Observer with onNext. That class still needs a look. Other fixes go with this: CollectionUtils moves to base.util.common, matching the other files now pointing there, and the success path calls AppSettings.setHideShareCodeEdit instead of hideShareCodeEdit. I still need to confirm that the setter exists in AppSettings and still makes the hide permanent.

In onClick, the id check compares against R.id.cash_friend, but the view that should open CashFriendsActivity is container_desc. I am switching the comparison to that id. AdManager.trackEvent stays ahead of the check, so every click is still counted. I need to make sure container_desc exists in the fragment layout and has this fragment as its click listener.

A test should pin down several things. A 200 response from postCashInvitee shows the success toast and hides the code entry. A null response or any other code clears the field, sends "share_window_failed" and shows failMsg exactly once. A network error takes the same failure path. getCashOpen saves the CashData only when isSuccess passes, and putCashInvitee updates the count text only on code 200. A click on container_desc starts CashFriendsActivity, while clicks on other views only record the ad click event. The file should also compile with no reference to the j.c packages left.